The DI helpers for screen modules (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) are imported from several scattered packages. These include messaging, parchscope, parchkoin, screenscope, dsl, parchdsl and viewscope, and some files import the same names from two of them at once. Feature modules should all take these helpers from one canonical location, so the setup stays consistent and easy to maintain.

In this intro screen module, the scope DSL helpers are imported twice. analytics, getAnalyticsScreenName, navigation, orchestrator, screenName and viewDataMapper come from both messaging and parchscope. viewScope comes from messaging, and parchScope from parchscope. Two imports with the same simple name are ambiguous, and this mix is exactly the fragmentation to remove. I'm pointing the scope helpers at com.galrebex.parch.dependencyinjection. getAnalyticsScreenName comes from app.di7 instead, since that is where it lives alongside ScopeDslOwner and ScopeDslWrapper, which this file already imports from there. Each helper ends up with a single import.

I leave messaging.resolvePresentable as it is. The other modules also keep resolvePresentable, getPresentable and getViewDataMapper in their old packages, so those are probably not part of this consolidation yet. The same rewrite has to happen in every other screen module, and any alias such as DiScopeDsl has to be redirected to app.di7.ScopeDslOwner. The check is mainly that it compiles with no ambiguous imports. A Koin module verification test should confirm that the intro screen's scopes still resolve the screen name, navigator, analytics and view data mapper.